GNS upgrade failures, other than a missing GNS or GNS VIP, are collected but never reported. On a cluster a first-phase failure is silently dropped, and a non-cluster home never checks the result at all. Upgrades should fail loudly whenever those collected GNS errors exist, in every phase and configuration.

Today the GNS block runs only when gns.isGNSResourceExist() is true. Failures other than a missing GNS or GNS VIP are appended to errMsg and clear status, but nothing ever throws them. The only check of status sits inside the LAST-phase, isCluster() branch. So an error collected in the FIRST phase on a cluster is lost, and a non-cluster home never looks at status, which lets the upgrade report success after a real GNS failure.

I'll check status right after the try/catch that wraps the phase's work and before the LAST-phase branch, throwing a FrameworkException with errMsg's text. That way it covers every phase and both cluster and non-cluster homes. I'll also update the comment so it says collected errors are thrown once the phase's work is done. The existing check inside the cluster branch probably stays and still needs a look to see what it covers after this. Tests should pin down that a FIRST-phase GNS failure throws, that a non-cluster failure throws, and that a missing GNS or GNS VIP is still only logged.